The PatchInstaller interface marks its parameters with an opaque annotation, `Yc.k_2`, so readers and tools can't tell what it means. The signatures should carry the standard JetBrains nullability annotations instead. That makes the non-null contract on `applyPatch` and `observeProgress` clear to callers and to IDE and Kotlin null checks.

Today `applyPatch` annotates `patchFile`, `data` and `callBack` with `@k_2`, and `observeProgress` annotates `callBack` the same way. All of these come from an import of `Yc.k_2`. In the sibling interfaces that are being converted at the same time, `k_2` sits where a non-null marker belongs and `l_2` sits on optional values. So `k_2` is probably a non-null marker. Every parameter here should therefore become `@NotNull` from org.jetbrains.annotations. This interface has no `Yc.l_2` usages, so there is no `@Nullable` to introduce. I swap the import for the JetBrains one and leave the `l_2` callback type and `N0_2` untouched. They are a function type and its return type, not annotations.

The other option would be to keep the `Yc` annotations and document them. That still leaves tooling unaware of the contract, and it would make this file differ from the rest of the conversion. The change is annotations only, so behaviour doesn't move. A compile check, plus a look at implementers for any remaining `Yc` imports, is the useful test.